Several Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" loop. The copies differ in timeout (10 s or 20 s), sleep interval, failure behaviour and whether they fail at all. The tests should share one wait helper so they behave the same way. A wait that never finishes should fail loudly instead of carrying on silently.

LaborCheckInExtraHoursFragmentTest has a private waitFor. It idles the main looper, checks the condition, asserts "timed out" with JUnit's assertTrue after 10 seconds, and sleeps 10 ms between tries. KTClubScheduleAssistanParticipantsActivityTest has a near copy that uses check() and tests the condition before idling. StartActivityTest and AppStart hand-roll the loop on mServiceProgressView. They just stop at the deadline without failing, so a hung load shows up later as some unrelated assertion. The server's answers arrive on other threads, which is why each test polls the looper at all.

I'm moving one waitFor to package level next to ClubServer, since every network test already uses that class. It keeps the 10 s limit, idles before checking, and uses check(), so it no longer depends on JUnit asserts. This fragment test then imports it and drops its private copy. AppStart's 20 s budget becomes 10 s, which probably still needs a look. If the visibility condition never holds, the tests now fail with "timed out" rather than going on.